The newest-first map comparator casts each map's date to a raw Object and then to a raw Comparable, under variable names that say "surname". This reads as if it sorts by name, hides the real type, and gives no compile-time checking. It should be a clear, typed date comparison with unchanged behaviour.

Today compare pulls getDateTime() from each MapItem into variables named lhsSurname and rhsSurname, typed as Object. It then casts the right-hand one to a raw Comparable and compares it against the left. Comparing rhs to lhs is what gives newest-first order, as the class comment says. The surname naming is misleading, and the raw cast means the compiler can't tell whether the dates really are comparable. getDateTime() probably returns java.util.Date already, so I'll type both locals as Date, rename them to lhsDate and rhsDate, and call rhsDate.compareTo(lhsDate) directly. That needs the Date import.

I'm leaving the comparator itself raw. Making it Comparator<MapItem> would be cleaner, but callers may pass raw lists, so that needs checking first. A null date still throws, as it does now, and the rhs-first order stays. A test should sort several MapItems with different dates and assert newest comes first.